The document grid view holder does not compile. Its constructor runs a statement before the superclass constructor call, and it reads pdfGroup and clSelect from DocumentGridItemBinding, which probably no longer match the binding's field names. It should build again and still wire up the image, PDF overlay, title and selection overlay.

Right now the DocumentGridViewHolder constructor calls Intrinsics.checkNotNullParameter on binding before super(binding.getRoot()). Java requires the superclass constructor call to be the first statement, so I move the null check to just after it. As a result, a null binding now fails inside binding.getRoot() instead of at the check. That is acceptable because the message is still a null-pointer failure either way. The constructor also reads binding.pdfGroup and binding.clSelect. I point these at pdfLayout and selectLayout instead, which I expect are the names the binding exposes. I still need to confirm this against DocumentGridItemBinding. Renaming the view IDs in the layout would be the other option, but other code may refer to those IDs, so I adapt this holder to the binding rather than the reverse.

The holder's own field names stay pdfGroup and selectGroup, so callers need no change. The expression-value messages still say "binding.pdfGroup" and "binding.clSelect". The comment about the clSelect view also stays as it is. Across the project, similar short Intrinsics calls are being moved to checkNotNullParameter and the other named helpers, and this file's calls already use those names. A test should inflate a real item layout, build the holder, and check that image, pdfGroup, title and selectGroup are all non-null views from that layout.